Script opcode 5015 should give scripts the local player's display name as that name's text form. An empty string should still come back when there is no player or no name. Separately, the routine that applies a PoolCounts update needs an entry point the clock can register changes through, with unchanged behaviour.

Today opcode 5015 in ScriptRunner reads Projectile.playerCache.displayName and calls getName on it, falling back to "" when either the cache or the display name is null. I want this opcode to return getText instead. Chat handling in Level and Player still calls getName, so I probably leave those alone and change only this script path. The null guard stays exactly as it is, so a missing player or name still yields an empty string.

The static load(PoolCounts, byte) does the actual work, starting from v = 0, value = -1 and lowNibble = 0. I rename it to applySpawn so the name says what it does. I add a thin register method that only delegates to it, which gives the clock its own registration name without copying the body. Every existing caller of load still needs a look so it calls one of the new names. A test should pin down that 5015 returns "" in both null cases and getText otherwise, and that register gives the same result as applySpawn for the same input.